The scene-rule dynamic-property multi-language upgrade class has misspelled names on two of its SQL string constants. One is the query for the already-processed scene rule field rows, and the other is the insert into t_wtbd_scenerulefield. The misspellings read as "SECENE" and "SENCE", and they sit next to a correctly spelled sibling constant for the multi-language insert. Please correct the spelling so the three constants read consistently and can be searched together. Upgrade behaviour must not change.

In SceneRuleDynPropMulLangUpgrade there are three related constants. QUERY_SECENERULEPARAMFIELD_SQL selects fentryid and fdetailid from t_wtbd_scenerulefield. INSERT_SENCERULEPARAMFIELD_SQL inserts into that same table. INSERT_SCENERULEPARAMFIELD_SQL_L is the one spelled correctly. The first two carry typos, so searching for SCENERULEPARAMFIELD only finds the _L variant. That makes the query and insert paths easy to miss when someone reads the upgrade flow. Nothing is functionally wrong: the SQL text itself is correct, and only the Java identifiers are misspelled.

The fix is a pure rename to QUERY_SCENERULEPARAMFIELD_SQL and INSERT_SCENERULEPARAMFIELD_SQL. The string values stay exactly as they are. Both constants are private static final, so the only references should be inside this class. One is the executeBatch call in the insert step, guarded by WTCCollections.isNotEmpty(insertFieldParams). The other is getProcessedSceneRuleParamIds, which passes the query to HRDBUtil.query. I update those two uses and leave everything else alone.

The new name INSERT_SCENERULEPARAMFIELD_SQL differs from the existing INSERT_SCENERULEPARAMFIELD_SQL_L only by the suffix. I need to make sure each executeBatch call still pairs the right SQL with the right parameter list: the plain insert with insertFieldParams, and the _L insert with insertFieldParamsL. Swapping them would compile but would write rows into the wrong table. The compiler will catch any reference I forget to rename.

The same kind of spelling cleanup is happening alongside in other classes, on local names such as filedKey and constPamramMap, and it is equally behaviour-neutral. No new test is really needed. If one exists for this upgrade, it should still confirm that already-processed entry ids are skipped and that both batch inserts target the correct tables.